Service results are told apart by bare numeric API codes such as 1004 that are repeated in the service and in each activity's result handler. A typo or renumbering on one side silently breaks matching. The codes should be defined once and referenced by meaningful names everywhere.

In AddCustomerActivity the result handler checks result.apiCode == 1004 to recognise an add-customer response. OaAppService stamps the same literal on the result, both on the offline path through processNetwork and after the client call on the worker thread. Nothing ties those two 1004s together except that someone typed them the same. The same pattern repeats for login, quick add, company list, contacts, search and the others. I'll add named codes to the shared Constants class and import it here, comparing against Constants.APIID_ADD_CUSTOMER. I prefer that over per-activity private constants, which would still duplicate the values.

The service and every handler have to switch together. The values must stay numerically identical so nothing changes at runtime. One oddity stays as it is: the method right after addCustomer in the service also uses 1004, so its results match this handler too and can only be told apart by id. That probably deserves its own look later. A test could check that an add-customer result still reaches the resp branch with statusCode 1, and that offline results still hit the network-error path.